Registration today checks the code the user types against the code the server returns in its answer to the code request. So the app only accepts a send as successful if that answer carries the code, and it decides locally whether the typed code is right. This holds for both the Twilio phone screen and the e-mail screen. The server should be the one to judge the code. A successful send should move the user on whether or not a code comes back. A wrong code should still show the "incorrect code" error.

On the Twilio phone screen, the continue button compares the typed code with requestVerificationCodeResponse.value?.otpCode. The observer only calls onCodeSent when the response is a success and otpCode is non-empty. Any other non-null case falls through to showing errorMessage on tvPhone. Both depend on the server returning the code itself, which is the cause. Once the server stops returning the code, every send looks like a failure and no typed code can ever match. The e-mail screen has the same dependency. The fix is to let the server judge the code. On the viewmodel I'll add a suspend verifyOTPCode(emailOrPhone, otpCode) backed by the server's verify-registration call. It returns true, false, or null when no answer came.

On the phone screen I'll launch in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. That way, if the view is destroyed mid-request, the coroutine is cancelled and doesn't touch a stale binding or navigate. Only an explicit true proceeds. False and null both show verification_code_is_incorrect. A null probably means a communication failure, so that message is a bit loose, but it keeps the user on the screen. The send observer now treats it.success alone as "code sent". The e-mail fragment gets the same treatment. Its hand-made IO scope also moves to the view lifecycle scope. Its observer now ignores a stale response replayed after rotation, while the address is still uninitialised.

The tests should pin down several things. After rotation the e-mail screen asks for the address again. A wrong code is refused. Since refusal now arrives asynchronously, the test should wait for the error rather than assert it right away. The right code moves on. A phone code under the Twilio configuration also leads to the next screen.